In the craft order dialog, left-clicks are ignored and the Escape key does not close it. Only right-clicks act, and key code 41 closes it instead. The dialog should respond to left-clicks and close on Escape, as other screens do, so it is usable.

In CraftOrderModal.mouseClicked, any click is swallowed and ignored unless the button is 1. In this input scheme 1 is the right button, so a normal left-click (button 0) on the panel does nothing. keyPressed closes the dialog only on key code 41, but Escape here is 256. So Escape is consumed by the "every key is consumed" fallthrough and the dialog stays open. The fix is to compare against 0 and 256. I'll keep the early return for pending orders, the outside-panel close, and the consume-all-keys behaviour as they are.

The same wrong Escape code shows up in PatternTerminalScreen's search handling, where `keyCode!=41` has to become 256 so Escape reaches the default handling. Other dialogs probably make the same mistake and need a look. Tests should check that a left-click inside the panel is handled and a right-click is swallowed. They should also check that an outside left-click closes the dialog, that 256 closes it, and that other keys are still consumed.